In the ticket product detail screen, a manager can define products, revise them and add rules, but cannot issue tickets from a product. Nothing lets them print a batch. When a product has a published revision, a manager should be able to enter how many tickets to issue and receive a printed package. The server accepts 1 to 2000 tickets, and an out-of-range count should show the server's message. The issued package should then appear right away, with its ZIP and A4 PDF sheet available for sharing, so tickets can be printed and handed out without leaving the app.

Today TicketProductDetail renders the rule creation area and then one TicketProductRevisionCard per revision. No control turns a published revision into tickets, although the repository can probably call POST O/ticket-products/{p}/packages/ through issueTicketProduct. The package view also exists already: TicketPackageContent2 renders a package card with ZIP and A4 PDF buttons built from PackageDownloadAction, which share the files. What is missing is the wiring on this screen.

I'll add a small issue section. It shows only when catalog.canManage is true and some revision has status "published", and it sits before the revision cards. Instead of parsing the count and building a TicketProductIssueRequest myself, I'll reuse RegularLineSubmitter in kind 1. It already reads the quantity and column states and builds the issue request with the sheet's columns, so the request shape stays in one place. I'll pass a columns state of 2, because the sheet is two columns.

The submit callback sets busy, runs the repository call in the scope, and stores the returned `package`. It rethrows CancellationException and turns any other failure into extractErrorMessage with "Jízdenky se nepodařilo vydat." as the fallback. The server's range rule stays on the server, so a count of 0 reaches it and its message is shown. The button is enabled only when the text parses as an integer and nothing is in flight.

To show the issued package I'll invoke TicketPackageContent2 kind 0 inside a Card. Its invoke currently runs its body directly, not inside the given composer. I'll wrap it in composeIn with p2 as the Composer so it can be called directly from a composable. I'll also read enabledState directly as a Boolean, the same way the sibling button already does.

The test should pin down four things. A count of 0 shows the range message. A count of 3 shows "Právě vydáno" and "Zpáteční jízdenka · 3 ks". Tapping "A4 PDF" starts a share chooser whose inner intent has type application/pdf. Its stream names a cached file starting with "produkt-" and ending with "-a4.pdf", and that PDF holds the sheet title and two rows for three codes in two columns.